The private room view model still builds its loader from the old `util.mediaProvider` package as `CryptProvider`. The rest of the app has moved its media loaders into the `util.folder` package under new names. The private room should use the relocated private media loader, so this code compiles against the current layout and stays consistent with the folder explorer and search screens.

Right now `PrivateRoomActivityViewModel` imports `CryptProvider` from `util.mediaProvider`. It creates that provider lazily as `mCryptProvider`, passing the application and an `EmptyListener`. The loaders have been reorganised: the folder explorer now uses `FolderMediaLoader` and search uses `MediaSearcher`, both in `util.folder`. The private loader is now `PrivateMediaLoader` in the same package, and its guarded setup already reports under the new name. So the old import probably no longer resolves, and this view model has to follow the rename.

The change is a direct swap: point the import at `util.folder.PrivateMediaLoader`, build that class in the lazy block with the same constructor arguments, and update the `EmptyListener` KDoc that still names `CryptProvider`. I'm keeping the field name `mCryptProvider` to keep the edit small. Renaming the field would touch every call site in this class for no behavioural gain. A build check is the main test. Beyond that, private-room unlock and load should behave as before, since only the class reference changes.